Several UI test classes each fill in the Asan log-in form and press the log-in button with their own copy of the same steps, and the upcoming My Asan Imza tests need these steps too. The log-in step should live once in the shared test fixture so every test can use it.

In SigningTest, the setup that opens "Sign with Asan Imza" waits for `.login-btn`. It then sets the first and second `.login-elements-text-field` to a phone number and a user ID inside `interact`, and clicks `.login-btn`. LoginTest has a private `logIn(phone, userId)` helper doing exactly this, and a new test of the My Asan Imza page will need it as well. Three copies would drift, so I move the helper into ProgramFixture as a public `logIn` that every test class extending the fixture inherits.

In SigningTest I replace the inline block with `logIn("+994501234567", "A1B2C3")` and drop the now-unused TextField import. The fixture method uses the fully qualified TextField name, so the fixture's imports stay as they are. LoginTest loses its private copy, since a private method with the same signature can't weaken the inherited public one and would not compile. Behaviour stays the same: the same field indices, the same `interact` wrapper, and the same click. The existing signing and log-in tests cover it.